The agreement dialog has some needless clutter. The two link handlers for the user agreement and the privacy policy each store the URL in a temporary variable that is used only once. In the exit handler, a local `rootView` is fetched through `getRootView()` and hides the dialog's own root-view reference. I want this tidied so the exit behaviour relies on a single, unambiguous view reference. Links and exit should behave exactly as they do now.

Today, each clickable span in the dialog builds `urlAgreement` from `getUserAgreementUrl` with the matching flag and passes it straight to `WebViewUtils.startWebView` inside a try/catch that only prints the stack trace. I can pass the call result directly. The page opened, the flags and the error handling all stay the same. The exit handler is the more important part. When `mState == STATE_CONFIRM`, it declares a local `View rootView = getRootView()`. That local hides a member `rootView`, which probably holds the dialog's root view already. Two sources for the "same" view are confusing, and they could differ. So I will drop the local and let the existing null check and the 500 ms delayed dismiss use the member.

I need to confirm that the member is assigned before the exit view can be tapped. If it is still null at that point, the null check fails and the delayed dismiss and process end never run. I should check what the code does in that case. No other file needs to change. To test, I will tap both links and see that the right pages open. I will also check that the first exit press only switches to the warning text. The second press must still dismiss the dialog after the delay.